Two test classes each build an ActivityManager process entry by hand, with the same four lines, so that the app looks foreground to the code under test. Marking the app foreground should be one shared test helper, so the setup stays the same everywhere and is easy to reuse.

Right now JSBridgeTest.timerDispatchesReconnectAndCountsMinutes makes a RunningAppProcessInfo. It sets processName to the package name and importance to IMPORTANCE_FOREGROUND, then passes it to the shadow ActivityManager through setProcesses. The run method in Start does exactly the same on its own Activity. JSBridgeTest already extends AppTest, so the shared base class is the natural place for a static foreground(Context) helper. A static method rather than an instance method lets Start call it as AppTest.foreground(app), since Start probably does not extend AppTest. It takes a Context because one caller has the app and the other has an Activity.

Once both call sites use the helper, I drop the ActivityManager and Context imports from JSBridgeTest. AppTest gains ActivityManager and Arrays. Start loses ActivityManager, but it still needs a look for whether Context, Arrays and shadowOf are used elsewhere. The behaviour of both tests should stay exactly the same. No new test is needed beyond both still passing.